The format detection in SchematicReader passes NBT tag types as bare numbers, 7 and 10, when it checks for the "Blocks", "Schematic" and "BlockData" keys. A reader can't tell what these numbers mean without looking them up. The checks should name the tag types they expect, and the detection behaviour should stay exactly the same.

Right now the reader decides the format in a fixed order. It goes legacy if the name ends in ".schematic" or the root has "Blocks" with tag type 7. It goes Sponge if the name ends in ".schem", or the root has "Schematic" with type 10, or "BlockData" with type 7. Anything else falls through to readVanilla. The comments explain that 7 is a byte array and 10 is a compound, and the legacy-versus-v3 split depends on that distinction, but the calls themselves carry only magic numbers. If someone mistypes one of these, the format gets detected wrongly and nothing else hints at the mistake.

I'll use Tag.TAG_BYTE_ARRAY and Tag.TAG_COMPOUND in place of the literals. I need to confirm that Tag is already imported here and that those constants are 7 and 10. I'm not adding a helper method, because three call sites don't justify one. The order of checks stays as it is, since the legacy check has to come first. Existing format-detection tests should pass unchanged. It's worth pinning one case down: a root with a "Blocks" compound but no file extension should still route to readVanilla and not to readLegacy.